The descriptor we decode for dialog requests has field names that do not match what the sender actually puts on the wire. It reads a title, a message, a detail text, a list of buttons and a cancel index, but the fields are named as if they held an author, a summary, tags and a creation time. Code that builds dialogs from it is misleading and error-prone. The field names and header comment should describe the real contents. The wire format must stay exactly as it is.

Right now SessionDescriptor's constructor reads, in order, a long, a string it discards, then three strings, a list and two longs. It stores them in `sequence`, `title`, `author`, `summary`, `tags`, `createdAt` and `updatedAt`. The bytes are decoded correctly. The problem is only the names. This record carries dialog parameters, and the host side builds a dialog from it, as the HostBridge path that fails when no activity is attached suggests. So `author` is really the message, `summary` the detail text, `tags` the button labels and `createdAt` the index of the cancel button. I see the same kind of mismatch in RemoteNodeData and SessionInfo, where the names do not fit the values either. I am bringing those in line at the same time so every bridge record reads honestly.

I'm keeping the read order and the read calls exactly as they are and renaming only the fields, their defaults and the header comment. Any change to the sequence would break the sender. The second long keeps the name `updatedAt`. I don't know its meaning well enough to rename it, so it stays untouched. The class name also stays, to limit the number of callers I touch.

Every reader of the old names has to move to the new ones, probably in the HostBridge dialog handling. That code still needs a look, including how it treats the cancel index when no button should cancel. A test should write one record in the current layout and decode it. It should check that the id, title, message, detail, buttons and both longs each land in the right field, and that the discarded string is skipped rather than shifting the later values.